The cancel-payment confirmation in AdyenRedirectActivity no longer builds against ConfirmDialog's current configuration API. The screen still needs that prompt: when leaving the redirect page with an order, it should block outside-touch dismissal and open the order detail on confirm.

When mOrderSn is not empty, AdyenRedirectActivity builds a ConfirmDialog, turns off cancel-on-touch-outside, and attaches a ConfirmCallBack whose callBack sends the user to goToOrderDetail with the order number. It does this by assigning to cancelOnTouchOutSide and confirmCallBack as Kotlin properties. ConfirmDialog is probably being reworked so that these two are set through explicit setter methods and no longer act as writable properties. A setter with no matching getter is not usable with property syntax from Kotlin, so the assignments stop compiling.

I will call setCancelOnTouchOutSide(false) and pass the anonymous ConfirmCallBack object to setConfirmCallBack. The behaviour stays the same: outside taps do not dismiss, and confirming opens the order detail. I am not restoring property access on the dialog, because the setter form is the API being adopted. Other places that configure ConfirmDialog the old way probably need the same update, so I still need to search for them. A check should confirm that an outside tap leaves the dialog open and that confirming navigates to the order detail for mOrderSn.